Images that the update service is supposed to cache ahead of time never actually get fetched by Glide. Separately, temporary files for downloaded guide images can collide or become hard to trace. Pre-caching should really happen, and temp filenames should be unique and tied to their target file.

In the update service, the Glide chain loads paramInfo.url and applies the request options, but it stops there. It never calls a terminal method, so it only builds a request object that is thrown away. No network or disk work happens, and the image is never pre-cached. Ending the chain with preload() is the natural fix: it starts the fetch into Glide's cache without a target view, and that is what this background code needs. The alternatives, into() or submit(), would need a view or a future to manage.

In both download blocks, the temp name is just System.currentTimeMillis() plus the extension. Two downloads that start in the same millisecond would write to the same temp file, and the name tells nothing about which final file it belongs to. Prefixing the timestamp to fName, the MD5-based final name, with an underscore keeps names unique per URL and still traceable. Both places should change the same way. Any cleanup code that matches temp files by name pattern probably still needs a check.